Tests that wait for Picasso-loaded images each carry their own copy of the same wait loop. One copy lives in the promotion screen tests and another inline in the ads test. Keeping them in sync is error-prone, and new screen tests would have to copy the loop again. One shared way to wait for images to arrive is wanted.

Right now PromotionContentActivityTest has a static waitForImage(ImageView). It idles the main looper for 250 ms of Robolectric's clock, sleeps 20 ms, and repeats up to 80 times until the ImageView holds a BitmapDrawable. AdsTest repeats the same loop inline but stops on a different condition: the StaticAd gains an animation, because it fades in once its image has loaded. Both loops exist because Picasso delivers its results in timed batches from its own thread, and those timed messages only run when Robolectric's clock moves forward.

I'll move the loop into AppScreens next to the other waits. It will take a BooleanSupplier instead of an ImageView, since the ads test waits on the animation rather than the drawable. The failure message becomes a generic "timed out" in place of "no image". I'll also drop the unused Duration import from both tests, and the unused Looper import from AdsTest. The existing assertions already cover the behaviour.